The album grid adapter's bind method works, but it is hard to read and review. It is full of casts that do nothing, explicit double widening on arithmetic that is already done in floating point, and one-letter names like `i` and `str`. It also looks up the same child views several times, even though it already holds references to them. Please tidy the bind code, in line with the other list adapters getting the same treatment. Tile sizes, image loading and the photo, delete and share click behaviour must stay exactly as they are today.

Today `onBindViewHolder` in `AlbumAdapter` reads the photo path into a final local called `str`, indexed by a parameter called `i`. It sizes the delete and share buttons to `screenWidth / 7.1`. It sets the photo view to `screenWidth / 2.1` wide with a 5:3 aspect, and makes the main layout as tall as one button row plus the photo plus 10. It starts a Glide load through the application context and sets three click listeners that pass the path to the navigator. Along the way it calls `findViewById` for the photo view, delete button and share button a second time, even though it already holds locals for all three. It also casts every `findViewById` result and wraps operands in `(double)`.

None of this is a bug. It is noise that hides what the method does, and the neighbouring adapters (`AppsAdapter`, `StickerAdapter`, `StyleAdapter`) are being cleaned up the same way. I want this method to read like the others when I'm done. The work is presentation only: better names, fewer lookups, no changes to the numbers.

The main risk is the arithmetic. Dropping `(double)` on `AppConstant.screenWidth` before dividing by `7.1d` or `2.1d` is harmless, because the double literal already forces floating-point division. That holds if `screenWidth` is an int, as it probably is given how the sibling adapters use it. `photoHeight` is the one to read carefully. The current code computes `photoWidth * 3` as an int and then divides by `5.0d`. Written as `photoWidth * 3 / 5.0d`, left-to-right evaluation still multiplies in int first and divides in double, so the result is the same. For the layout height, `buttonSize + photoHeight + 10` widens to double at the first addition, which again matches the current result. The existing comment that works the height through with concrete numbers stays accurate.

For view lookups, I reuse `photoView` as the Glide target, and `deleteButton` and `shareButton` for their listeners. Each of these is the same ID that is looked up again today, so the target views do not change. I also collapse the `RequestBuilder<Drawable>` local into a single chained `Glide.with(...).load(path).into(photoView)`. With that gone, the `Drawable` and `RequestBuilder` imports are unused and can go. The casts on `findViewById` can be dropped because the generic form infers the type from the assignment. The other adapters rely on the same thing, so the project's compile setup should already allow it. The item-view listener stays on `albumViewHolder.itemView`, and the catch block is left alone.

I rename `i` to `position` and `str` to `path`. `path` has to stay final, because the anonymous listeners capture it. The existing comment about capturing the path so a recycled holder acts on the right item still applies and keeps its place. I leave the layout-param mutation without `requestLayout` as it is. The comment explains why it currently works, and changing that behaviour is outside this cleanup.

A test should pin down what must not move. After binding a holder at a given screen width, the delete and share buttons, photo view and main layout should get the same widths and heights as before. A small screen width and a large one would catch any change in rounding. Clicking the item, delete button and share button should call `onPhotoClick`, `onDeletePhoto` and `onShareOnClick` with that position's path, including after the holder is rebound to a different position. A check that Glide loads into the `photo_img` view would cover the load, though that probably needs an instrumented test rather than a plain unit test.